The WeChat integration in DDTApplication calls the SDK through cryptic single-letter names: n.a(...) to get the API object and .a(...) to register the app ID. This is hard to read and maintain. I want it expressed with the SDK's descriptive API names, and behaviour should stay exactly as it is.

In onCreate, DDTApplication imports com.tencent.mm.sdk.openapi.n and registers the app with WeChat through the chain n.a(this, "YOUR_WECHAT_APP_ID", false).a("YOUR_WECHAT_APP_ID"). Nobody can tell from those names that this means "create the API object, then register the app ID". The same opaque calls appear elsewhere in the project: MoreActivity, WXEntryActivity and MyOrderInfoActivity between them use e, f, j, b and n. So this has to be one coordinated switch to the descriptive SDK API: IWXAPI, IWXAPIEventHandler, SendMessageToWX.Req, BaseResp, and WXAPIFactory with createWXAPI and registerApp. Mixing the two naming schemes in one build is not an option.

In this file the fix is small. I replace the import with WXAPIFactory and rewrite the chain as WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false).registerApp("YOUR_WECHAT_APP_ID"). The arguments stay the same, including the false flag and the placeholder app ID.

To check it, I confirm that the application still starts and registers with WeChat. In the activities that use the API, sharing and response handling should behave as before.